When I type something containing a space into the browser's address box, such as "http://example.org/b c", it is opened as a URL even though it is clearly a search phrase. Any input with a space should go to the search engine instead, so phrases starting with a scheme still search.

Right now `load` checks `URLUtil.isNetworkUrl(content)` or a "file:" prefix first and passes such text through unchanged. The space test only guards the `Patterns.WEB_URL` branch that prefixes "https://". So "http://example.org/b c" counts as a network URL and loads as typed, while "example.org b" already becomes a search. The ordering is the cause: the space check comes after the scheme check.

I'll add a first branch in the `when`: if the content contains a space, build `Constants.SEARCH_URL` plus the UTF-8 URL-encoded text. Then the `WEB_URL` branch no longer needs its own space guard. I'm not trying to trim or percent-encode spaces inside real URLs; a space means the user meant a search. A test should load "example.org/a" and expect "https://example.org/a", then load "http://example.org/b c" and expect the search URL with "http%3A%2F%2Fexample.org%2Fb+c". It should also check that both loads reuse the one page, with the window count staying at "1".